The test sources' import blocks are inconsistent: they break groups up with blank lines, put java.* after org.*, and list many single imports from one package. A new cloud backup test is coming. Tidy every test class to one compact import style so diffs stay small.

In this AutoBackupTest file the import block currently has blank lines between the android, com, org and java groups. The java.* imports come after the org.* ones. The com.solrivo...utility package and the org.robolectric package are each imported one class at a time: AppUtils and Prefs, then Robolectric, RobolectricTestRunner and RuntimeEnvironment. The sibling test classes follow the same pattern, and the new cloud backup test is written with wildcards and no group gaps. Leaving the older files alone would mean two styles in one test package.

I'll drop the blank separators, sort the groups as android, com, java, org, and collapse utility and org.robolectric to wildcards. I'll keep ServiceController, R and AuthActivity as explicit imports, since those are subpackages or single uses. Nothing else in the file changes. The risk to check is wildcard name clashes. org.robolectric.* and the utility package shouldn't shadow anything used here, but that still needs confirming by compiling the tests. No new test is needed; the existing suite passing is the check.